The MediaInfo parcel creator can't be read or maintained. It imports its reader from a bare `safeparcel` package. It calls helpers with meaningless names such as `i0`, `X`, `Z`, `h0` and `N`, and it types its nested fields with unclear classes like `u_2`, `e0_2`, `f0_2`, `b_2` and `a_2`. The sibling cast creators are being moved onto the shared `SafeParcelReader` in `com.google.android.gms.common.internal.safeparcel` and the real cast types. This one should match, so that readers can see what each field holds and all creators use one parsing API. Parcel behaviour must not change.

Today `h2_2.createFromParcel` reads the object header to get an end position. It then loops while `parcel.dataPosition()` is below that end, reading a header each time and switching on the field id. Ids 2 through 18 fill locals, unknown ids are skipped, and the end is checked before the values go into the `MediaInfo` constructor in id order. The logic is sound. The problem is vocabulary. Some calls already have clear names (`createString`, `getFieldId`, `readLong`, `createTypedList`, `createParcelable`), while others are `i0`, `X`, `Z`, `h0` and `N`. The nested types are placeholders, so nobody can tell from this file that field 13 is a VAST request.

The other creators in this set settle the mapping, so I'll follow them rather than invent one. They map `i0` to `validateObjectHeader`, `X` to `readHeader`, `Z` to `readInt`, `h0` to `skipUnknownField` and `N` to `ensureAtEnd`. In the types, `u_2` becomes `MediaMetadata`, since `ListBundleCreator` now constructs that type. `f0_2` becomes `VastAdsRequest`, and `a_2` becomes `AdBreakClipInfo`, since `h0_2` now builds that. By the same naming I take `e0_2` as `TextTrackStyle` and `b_2` as `AdBreakInfo`. Field 7 already uses `MediaTrack.CREATOR` and needs nothing.

I could wrap or alias the old method names, or leave this file alone while the siblings move. Either way we'd keep two spellings of the same reader, and the next person would still have to decode `Z`. Some neighbours call the reader fully qualified inline. Here a single import swap to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` keeps every call short, and the existing `SafeParcelReader.` prefixes stay valid.

Behaviour must stay identical. The loop bound, the switch cases, the defaults and the argument order to `MediaInfo` all stay as they are. The defaults are null for objects and lists, and 0 or 0L for numbers. The comment about arguments running from id 2 to 18 with no slot for id 1 still holds. Absent fields 5, 8 and 13 still stay null. Unknown ids still go to the skip call, so a sender writing extra fields still parses. The typed locals must match what the `MediaInfo` constructor declares. If the constructor still takes the placeholder types, compilation will fail, so `MediaInfo`'s signature needs a look alongside this. Two existing comments still mention `h0` and `f0_2`. I'll check whether to bring them in line with the new names, since they would otherwise point at names that no longer appear in the code.

Beyond this file, the classes now named `MediaMetadata`, `TextTrackStyle`, `VastAdsRequest`, `AdBreakInfo` and `AdBreakClipInfo` must exist with public `CREATOR` fields. The shared reader must expose every method this file calls, including `validateObjectHeader`, `readHeader`, `readInt` and `ensureAtEnd`. If the old `safeparcel` package has other callers, they need the same move before it can go away. I'll search for them.

A test should round-trip a `MediaInfo` with every field 2 to 18 set, including nested metadata, text style, both ad lists and a VAST request, and assert equality after reading. A second case should write only a few ids out of order and confirm the rest keep their defaults. A third should include an unknown id above 18 and confirm parsing still reaches the end without an error from `ensureAtEnd`.